The binding classes for the order-grab item compare variable ids against hardcoded numbers such as 66 and 109. The same goes for the shared click handler (20) and the view model (110). These numbers silently break whenever the generated id table shifts. The ids should come from the generated constants, so that bindings keep matching their variables.

Right now OrderGrabBinding's setVariable accepts id 66 for the order-grab message bean and id 109 for the custom view, and reports false for anything else. setOrderGrabMsg also calls notifyPropertyChanged with 66. Those integers are only correct as long as the generated BR class assigns exactly those values. Adding or renaming a bindable variable anywhere can reorder the ids, and then setVariable quietly ignores the bean or the view. The sibling bindings have the same weakness with 20 for click, 110 for viewModel and 0 for _all.

I'll import BR from com.dratavan.xchat_android_core and use BR.orderGrabMsgBean and BR.view in place of the literals, in both the comparison and the notify call. I'm not editing the generated table itself, because the point is to follow it. The comment that names 66 and 109 will be stale afterward. A test should set each variable through setVariable with the BR constant, check that it returns true, and check that an unrelated id returns false.